The main browse screen and several other screens rely on repeated literal values. The category page size of 15 is typed out in several places. Tool-card type strings such as "health" or "install_compat" are written by hand wherever a card is built, matched or replaced. The intent extra keys for the app detail and device tools screens ("app_key", "app_id", "app_name", "tool_type") are retyped at every launch site. A typo in any of these, or a change made in one place only, fails silently. Each value should be defined once, next to the code that owns it, and every caller should use that definition. Behaviour must not change.

Right now MainBrowseFragment writes the number 15 in five places. It appears in the prefetch guard that returns when a row has fewer than 15 items, in the modulo test that decides whether the focused item ends a page, in the exhausted flag set from a cached first page, in the page size passed to api.getAppsByCategoryPage, and in the exhausted flag set after each fetched page. These must all agree. If the requested page size drifted away from the modulo test, prefetch would fire at the wrong index, or never, and exhaustion would be detected wrongly. The size really belongs to the store API request, so I want one definition on StoreApi that every check reads.

The tool cards work the same way. The fragment builds ToolMenuItem instances with literal types: "cleanup", "health", "install_compat", "installed_apps", "permissions", "background", "tech_support" and "guide_qr_fullscreen". It matches on three of those same strings, "tech_support", "guide_qr_fullscreen" and "install_compat", in the click handler. It also passes "health" and "install_compat" to replaceToolMenuItemInRows when it refreshes card titles. Any type without its own branch goes to DeviceToolsActivity under the "tool_type" extra, and that screen probably switches on the same strings. The contract is between the fragment and DeviceToolsActivity, so I'll put the type names and the extra key on DeviceToolsActivity. The guide QR type never reaches that activity because the fragment handles it directly and opens GuideQrFullscreenActivity. Its name therefore sits more naturally on GuideQrFullscreenActivity.

The app detail extras have the same problem. "app_key", "app_id" and "app_name" are written out in this fragment, in StoreSearchActivity, in RelatedAppsResultHandler and in StorePopupDialog. AppDetailActivity is the reader, so the keys belong there and all four senders should switch over together. Keeping private constants inside the fragment would not help, because the other senders would still carry their own copies.

I did think about turning the tool types into an enum or sealed class. ToolMenuItem.type is a String, though, and replaceToolMenuItemInRows takes a String. DeviceToolsActivity also receives the type as a string extra. Switching to an enum would change the model, the intent payload and the receiver all at once, which is much more than a cleanup. String constants remove the duplication without touching any interface. The same reasoning keeps the page size an Int on StoreApi rather than baking it into the API method.

The main risk is a constant whose value differs from the literal it replaces. The receivers look extras up by key, so a wrong key silently yields a null or default value. A wrong type string would send a tool card to the generic fallback in the click handler or make a title refresh miss its card. Every new value must match the old literal exactly, and the page size must stay 15. The comments in the fragment still talk about 15 items and indexes 14, 29 and 44, and they stay correct only if the value holds. I also need to check that AppDetailActivity and DeviceToolsActivity read their extras through the new names rather than their own literals. In the same pass I'll give AppDetailActivity a log tag constant and a named storage-permission request code, and I'll name the MainActivity splash delay default.

For tests, I'd like to see prefetch fire for the 15th and 30th items in a row and for no other positions. A row shorter than the page size should never prefetch. A page shorter than the page size should mark the category exhausted. Launching the detail screen from each of the four senders should still deliver the key, id and name, and each tool card should still open its expected screen.